The banner-ad listeners look up the banner container by a raw integer ID (2131231063). That ID means nothing to a reader, and it breaks if resources are renumbered. The lookup should refer to the container by its resource name, so it stays correct and readable.

When the banner loads, AdListenerAdapter checks whether the AdView already has a parent. If not, it casts the MainActivity to find the LinearLayout with ID 2131231063 and adds the view there. A refresh finds the view already attached and skips this. The literal is a generated resource constant hard-coded into the source. It ties the code to one build's R numbering and hides that it is the banner container. I'll swap in R.id.banner_container and import the app's R class. The parent check and the rest of the flow stay exactly as they are.

The same literal shows up in BannerAdListener2 and BaseAdActivity, along with raw string IDs for ad units and magic visibility and toast values. Those get the same treatment so nothing keeps a stale number. A test should pin down two things: the first load attaches the AdView to the banner_container layout, and a second onAdLoaded does not add it again.